In the live stream activity test that checks the image overlay source changes, the overlay slot of the IVS client is reached through a local reflection helper defined inside the test. That one-off helper is clutter. The test should read the delegate's `imageOverlayDevice` field in a more standard way, with behaviour kept the same, so it is shorter and easier to read.

Right now the test defines a local extension, `Any.field(name)`, inside the test body. It walks the class and its superclasses to find a declared field, makes it accessible, and reads it. The `overlay` lambda uses it twice: first to get `$$delegate_0` from `vm.client`, then to get `imageOverlayDevice` from that delegate. This hand-rolled walker duplicates what Robolectric already provides, and the project already depends on Robolectric in this test. So I'll replace it with `ReflectionHelpers.getField`, nested the same way, and add its import.

`ReflectionHelpers.getField` probably searches superclasses as well, so a field declared on a parent class should still resolve. It still needs a look that it finds the same fields the old walker did, including the synthetic `$$delegate_0` name. The old code used `vm.client!!`, which fails fast with a null-pointer error if the client is missing. Passing `vm.client` directly probably fails differently, and either way the test fails. The assertion itself stays the same: the overlay value before the tap on `im_im_overlay` is compared with the value after it. The existing test pins that down.